The cancel/OK dialog binding calls and overrides its data-binding base-class methods through single-letter names (i, n, l, j, c) whose meaning is unclear. It is hard to tell which call collects the views, which tags the root, which schedules a rebind, and which run the binding pass or react to field changes. This slows review and invites mistakes. The binding should use the base class's descriptive lifecycle names so it reads like the sibling binding classes and behaves exactly as it does now.

Today the constructor gathers six view slots with ViewDataBinding.i(bindingComponent, root, 6, null, viewIdMap) and tags the root with n(root). invalidateAll sets pendingFlags to 2 and calls l(). The property setter ORs in 0x1, calls notifyPropertyChanged(7) and then l(). The binding pass is the override c(), and j(localFieldId, fieldId, object) always returns false. Each of these is a standard step: collecting the views, tagging the root, requesting a rebind, running the bindings and handling a field change. I am giving each its descriptive name: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange.

The one place this is more than a rename is onFieldChange. Its parameter order differs from j. It takes localFieldId, then object, then fieldId, where j took localFieldId, fieldId, object. This body ignores its arguments and returns false, so reordering them changes nothing here. Still, the signature must match the base class exactly or the @Override will fail. That annotation is useful: the compiler will flag any of the new names the base class does not actually declare. The base class probably needs to expose these names as well, and I still need to check that. The other binding classes need the same treatment. Some of their comments still mention c(), so those need a look too.

Behaviour must not move. A test should show that invalidateAll still leaves the pending flags at 2 and schedules a rebind. The setter should still set 0x1 and notify property 7. executeBindings should clear the pending flags. The OK and cancel listeners should keep source ids 2 and 1, matching what _internalCallbackOnClick dispatches on.